The hint panel class is hard to read because many of its names describe something other than what they hold. A field called atlas is a font, skipButton is a lock marker image, fadeOut rotates the panel back to zero rather than fading it, hintIndex is the price shown on the badge, and setLocked's hideGraphics flag only picks which side the marker sits on. Anyone changing locking, pricing or the wobble animation gets misled. I want names and comments that match what each piece does, with no change in behaviour and no change for callers.

HintPanel is an ImageButton that lazily builds a number badge, a hint label, a hint image and a marker shown while the panel is locked. The fields, parameters and comments carry names that no longer fit. The BitmapFont passed to every constructor and stored by setRegions is called atlas, which beside a TextureAtlas.AtlasRegion parameter invites the wrong reading. The int that setPrice stores and the badge renders is hintIndex, and setPrice takes a bare i. The Image built from Textures.hintMarker in setLocked and removed in playUnlock is skipButton, though nothing here treats it as a button; it just marks the panel as locked, and showHint bails out while it exists.

The animation field is worse. fadeOut is a RotateToAction set to rotation 0 over 0.1f, queued after wobbleLeft, wobbleRight and wobbleDown and before pauseDelay. It brings the panel back upright, so wobbleBack says what it does and sits naturally next to the other wobble actions. The setLocked parameter hideGraphics suggests it controls whether things get hidden, but the label and badge are hidden no matter what; the flag only decides whether the marker's x is a tenth of its width to the left of zero or flush with the panel's right edge. markerOnLeft describes exactly that. In showHint, i is the number the label shows and zero means hide, so count fits better. The constructors' bkg becomes background to match the first constructor.

I am choosing a pure rename over any restructuring. The code hints at larger cleanups, like the lazily built pieces or the fully qualified type names, but mixing those in would make the behaviour harder to check. The public method names setLocked, setPrice, showHint, startPulse, stopPulse and playUnlock stay as they are, and only parameter names change, so callers compile unchanged. WordRowActor gets the same kind of cleanup, with its words and selectedWords arrays holding cells, but each class's renames are self-contained.

A few spots need care. In setPrice the parameter now shadows the field, so the assignment has to go through this.price. The four-argument atlas-region constructor delegates with this(background, hint, font); since AtlasRegion is a TextureRegion, the call still resolves to the TextureRegion constructor, and it must still build the hint image afterwards. The comments naming hintIndex, skipButton and hideGraphics need updating too: the one about the price being applied only when the badge is built, the one about the marker's x depending on hideGraphics, and the class javadoc that lists the lazily built parts. A stale comment naming a vanished field would undo the point of the rename.

Some odd behaviour stays exactly as it is because it is outside a rename's scope: the price is read only when the badge is built, the marker's side is fixed by the first setLocked call, and the label cap comes from hintLabelBackground whatever region is passed in. I am only making the names around them honest.

Since nothing should change, tests should pin current behaviour before and after. With markerOnLeft true the marker's x is minus a tenth of its width, otherwise the panel width minus the marker width, and its y is minus five percent of the panel height. showHint does nothing while the marker exists and works again after playUnlock. The badge shows the price set before it is built. The wobble sequence still ends at rotation 0 before the pause.